Tapping save in the frame editor asks for read-storage permission but then writes the JPEG whatever the answer is, and it always opens the share screen, even when nothing was written. A user who denies the permission, or whose save fails for any other reason, lands on a share screen with no saved image behind it and gets no sign that the save failed. Saving should ask for the permission it actually needs, do nothing more until that permission is granted, and tell the user when the image could not be saved instead of moving on to sharing.

Right now saveBitmap checks READ_EXTERNAL_STORAGE even though it writes a file, fires an asynchronous permission request, and then goes straight on to create the folder and write the JPEG. Any exception is caught and only printed. The save click handler calls saveBitmap and then starts Share_Activity without checking anything, so a missing permission or a failed write still leads to the share screen. Because the request is asynchronous, the write in the same call cannot wait for the user's answer.

I'll change the check and the request to WRITE_EXTERNAL_STORAGE, and make saveBitmap return a boolean. If the permission is denied, it sends the request and returns false, so this tap writes nothing and the user taps save again after granting. A successful write returns true. The catch block shows an "Image Not Saved" toast and returns false. The click handler starts Share_Activity only when the call returns true. showInterstitialAd still runs either way, so the ad behaviour stays the same. I'm keeping a return value rather than moving the share step into onRequestPermissionsResult, because the write can also fail after permission is granted, and a single result covers both cases. I'm also building the media scan broadcast's Uri with Uri.parse on the path.

The test needs to cover three things. First, with no grant the request names WRITE_EXTERNAL_STORAGE, and after the permission activity no other activity starts. Second, after granting, a plain file placed where the folder should go makes the write fail: no activity starts and the latest toast reads "Image Not Saved". Third, once that blocker file is deleted, a save writes into the folder as before. I clear the started activities before the first click so the checks only see what that click started.